The online viewer count in the portrait third-level list is only shortened to the "万" form (for example "2.3万") when the server sends a plain integer string. Any other numeric form falls through and shows the raw value, unlike a well-formed count. All numeric online counts above 10000 should be shortened the same way, and this should match the other live list adapters.

Right now ThirdLevelPortAdapter parses item.getOnline() with Integer.valueOf inside a try. When that throws NumberFormatException, the catch sets the raw string. So a numeric count that is not a bare integer is shown unformatted even when it is above 10000. The same try/catch block is copied into several adapters: ThirdLevelAdpater, AllLiveAdapter, the follow adapters and ThreeeTypeLiveAdapter. Fixing only one of them would leave the lists disagreeing, so I want one shared parse in tv.douyu.misc.util.NumberUtils, parseIntCeil, and I will call it from every adapter.

I expect parseIntCeil to accept numeric strings more loosely, probably rounding up, and to return a fallback instead of throwing on null or non-numeric input. That lets each call site become a plain if/else without the try. It still needs a check: that fallback must stay at or below 10000 so the else branch still shows the given text. The threshold stays strictly greater than 10000, and the "%2.1f" plus "万" output is unchanged. Tests should cover an integer such as 23456, a non-integer numeric string above 10000, exactly 10000, null, and a non-numeric string.